The quantity dialog crashes when it is opened with an arguments bundle that has no quantity in it. Arguments are meant to be optional. When the quantity is missing, the dialog should open normally and the field should keep the layout's value instead of failing.

Today `onViewCreated` only checks that `getArguments()` is non-null. After that it always sets the text of `edtQuantidade` from `new SpannableStringBuilder(obj != null ? obj.toString() : null)`. If the bundle exists but has no `KEY_QUANTIDADE`, `obj` is null and null goes to the `SpannableStringBuilder` constructor. That constructor probably dereferences its argument, so the dialog crashes. Even if it did not crash, it would overwrite whatever text the layout gives the field. The missing-bundle case already leaves the field alone, so a missing key should do the same. I'll widen the guard to require a non-null `KEY_QUANTIDADE` and update the comment to match. The inner null ternary becomes redundant, but it is harmless.

This is the same idea as the guard the discount dialog gets for a zero total: missing input falls back quietly.

A test should cover three cases. A bundle without the key opens without an exception and keeps the layout's text. No bundle behaves the same way. A non-String value, such as an Integer, is shown through its `toString`.